After a link import is confirmed, the app tries to jump straight to the new playlist's page. The import is actually only queued, so the playlist isn't there yet. Instead, the sheet should close, the import's queued message should show over the Playlists list, and the playlist should open from its row once it appears.

Today the import sheet's picked callback is a PlaylistPickedHandler built over onSelectTab, the library's playlist opener. Import now goes through a queued job, and the handler is being reshaped to receive a job id and a message rather than a playlist id. So feeding it onSelectTab would try to open a playlist from whatever it is handed, which is wrong once the second argument is the message. The handler should forward the message to onOpenPlaylist, which sets the root's message, while it stores the job id as the selection and hides the sheet.

I'm wiring onOpenPlaylist into the remembered handler rather than keeping the opener. There is no playlist to open until the job finishes. The remember keys, pickerSheetVisible and selectionState, stay as they are. The stale comment about opening the playlist goes away. Tests should check that the "Импорт поставлен" message appears with the right text for new and existing targets, and that the playlist is reachable from its row on Плейлисты afterward.